If the user leaves the home screen while the buddy list or the call log is still loading, the late reply is still handled against the gone screen. It can crash or pop a toast or alert. Late replies should be dropped quietly once the screen is gone.

In CallFragment the QBUsers.getUsersByTags callback hides the progress dialog through getChildFragmentManager(). On success it then rebuilds the list from the local database. On error it shows "Loading user Error" through MessageUtil.ShowLongNotification(getActivity(), …). Nothing checks whether the fragment is still attached. If the activity has been destroyed, getChildFragmentManager() probably throws, or a toast appears after the screen is closed. BuddyListFragment has the same shape and calls getActivity().getIntent() right away. CallLogFragment.updateScreen handles the call-log tag with the same blind spot.

The simplest guard is to return at the top of each callback when getActivity() is null. That covers onSuccess and onError alike. I considered cancelling the request on destroy, but the SDK's performAsync offers no obvious handle for that here, and the early return is local and clear. In CallLogFragment I add the null check to the existing tag condition.

A test should leave home while both requests are in flight. It waits until the call-log request finishes, then asserts that no toast was shown and nothing crashed.